In the registration-done fragment, the method that switches the screen to its completed state is named setRBSTimer. It sets no timer; it fades the button in, fades the bottom line out, pauses the connecting animation and plays the tick. The name misleads readers, so it should describe what actually happens.

setRBSTimer is a private method. It is called from two places: the countdown timer's onFinish, and the else branch in the resume path when the animation is not starting for the first time. Its body runs on the UI thread. It fades the button in and the bottom line out over 1000 ms, pauses the connecting animation and plays the tick. The comment on the method already says it switches to the completion state, but the name suggests timer setup. Because of that, someone reading onFinish could think a new timer is being chained. I'll rename it to showCompletedState. The name matches the existing comment, and I don't need to wrap it in a new helper or change the method body.

Since the method is private, only the two call sites in this fragment need updating. The comment in onFinish that says isStartedFirstTime is cleared before the call also names the method, so I'll reword it too. Order and behaviour stay identical, so no behaviour test is needed. A compile plus a manual check that both paths still reach the completed state is enough.